On your own profile, choosing "delete picture" from the profile-picture options removes the avatar right away. There is no confirmation, so one mis-tap throws away the user's photo and there is no undo. Before deleting, the app should ask the user to confirm. The dialog should use the existing "delete profile picture" message and a "Delete" button. The picture should be removed only after the user presses that button, and it should stay untouched until then.

Today `UserActivity.displayDeleteConfirmation()` calls `presenter.deleteProfilePicture()` directly, even though its name says it should confirm first. The presenter probably calls this view method when the delete option in the image upload options sheet is tapped. Since the activity skips the prompt, the deletion happens immediately. The right fix is in the view method, not the presenter: the presenter already hands the decision to the view, and showing a dialog is a view concern. Elsewhere in the activity there is probably a `confirm(message, positiveLabel, action)` helper. If so, I'll use it with `R.string.PROFILE_PICTURE_DELETE` and `R.string.ACTION_DELETE` and run the presenter call in the positive callback. That keeps the dialog consistent with other confirmations instead of building a new `AlertDialog` by hand. If the user cancels or dismisses the dialog, nothing should happen.

The test in `UserActivityProfileActionsTest` needs to pin down several things. First, it stores a file in the stub server and attaches it as the signed-in user's avatar. Then it opens the profile and chooses the profile-picture menu item, finds `ImageUploadOptionsFragment` and clicks `deletePictureOption`, then idles the looper. It checks the latest dialog's message and positive-button text, and asserts that the avatar is still stored. Finally it presses the positive button and waits for the backend to drop the avatar. That needs imports for `JsonObject` and the stub server's `add`.